In the results table builder, one local string named `time` holds three different values in turn: the shift time, then the gear time, then the maximum G-force. Calling the G-force value a "time" is misleading, and it makes the truncation code harder to read and maintain. Please give it a neutral name. Nothing about how the table displays its values should change.

Inside the per-session loop, the code builds a string from `getShiftTime() / 1000.0`. If that string is longer than 4 characters, it cuts it to the first 4 with `substring(0, 4)` and stores it in column 3. The same variable is then reused for `getGearTime() / 1000.0`, stored in column 5, and for `getMaxGForce()`, stored in column 7. The name `time` suits the first two values but not the G-force one, and the comment above the first block already describes the result as "the displayed time". Renaming the variable to `text` fits all three uses, since it is only ever a string on its way to being shortened for display.

I could split this into three separate variables, or pull the repeated "convert to string, truncate to four characters" steps into a helper. Both are bigger changes than the naming problem calls for, so I'm keeping it to a rename. Behaviour stays identical: the same expressions, the same `length() > 4` check, the same `substring(0, 4)`, the same column indices. The variable is local to this block, so no other code depends on its name. A test, if one exists for this table, should only need to confirm that columns 3, 5 and 7 still hold the same truncated strings. For example, a shift time of 12345 should still show as "12.3".